The launch splash screen never actually appears. The activity records a start time and has a path for taking the splash down, but nothing puts it on screen and nothing removes it. The intended minimum display time is also computed wrongly: early calls wait for the elapsed time instead of the time remaining. The splash should cover the game from launch and stay up for at least two seconds before it goes away. In-app purchases, Unity Ads rewarded video and the studio's app buttons should also be set up when the activity starts, so they are ready when the game needs them.

In onCreate the activity already looks up the content FrameLayout and builds a full-screen, centred `fullLP`, then records `startTime`. It never uses either to show anything. `checkSplash` only acts when `splash` is non-null, and `removeSplash` has an empty body, so the splash feature does nothing. The timing is also off. When less than 2000 ms has passed, the handler is posted with a delay of `now - startTime`, which the comment itself says means waiting another 500 ms at 500 ms. That gives a total of 1000 ms rather than the intended two seconds.

I'll create an ImageView from `R.drawable.splash` with CENTER_CROP, so it fills the screen without distortion, and add it to the content FrameLayout with `fullLP`. Reusing the container and layout params that are already there is better than adding a separate dialog or window. `removeSplash` will remove the view from the same FrameLayout and set `splash` to null. The null check makes a second call harmless, for example a delayed runnable firing after a direct call. The delay becomes `2000 - (now - startTime)`, which is always positive inside the `< 2000` branch. Exactly 2000 ms or more falls through to immediate removal. I'll fix the comment to match. Where `checkSplash` gets called from still needs a look; it is probably called once the game scene is ready.

For the SDK pieces, I'll call `RBIABManager.getInstance(this)` and `RBUnityAdsManager.getInstance(this)` right after the AdMob observer is registered. Their constructors bind the billing service and initialise Unity Ads, so creating them early gives them time before the first purchase or video request. After the screen metrics are read, I'll kick off `RBUtils.RBAppButtons`. Tests should check three things: the splash is present right after onCreate, it is not removed before 2000 ms from `startTime`, and repeated `removeSplash` calls don't throw.